The add-member screen and the signup add-member screen build their registration request with needless wrapping. `String.valueOf` is applied to values that are already strings, such as `getText().toString()` results, a `DecimalFormat` result and a string literal. This makes the code noisy and suggests a conversion happens when none does. The fields should be set from the strings directly. The values sent to the server and the date formatting must stay exactly as they are now.

In the add-member activity, the date-picker callback formats the day with a `DecimalFormat("00")` and then passes the result through `String.valueOf`, even though `format` already returns a String. When the registration request is built, name, father's name, mobile, email, address, pincode, gender and date of birth each come from `getText().toString()`, and every one is wrapped in `String.valueOf` as well. The Aadhaar placeholder "Adhar Number" is wrapped too. `String.valueOf(String)` returns its argument unchanged unless it is null, and `toString()` here probably never returns null, so the wrapping does nothing.

I'll remove the wrapper wherever the argument is already a String. I'll keep `String.valueOf` for `selectstateid` and `selectcityid`, because those are probably non-string ids that really need converting. The referral id already reads straight from preferences with a "" default, so it stays as it is. The signup add-member activity has the same pattern, so I'll fix it the same way there: the day format, the text fields, and the referral id from `etReferalID`. Its `String.valueOf(0)` for the Aadhaar number is a real int-to-string conversion and stays.

This is behavior-neutral, so testing should confirm equivalence. A picked date should still produce a zero-padded day for days under 31, in dd-MM-yyyy form. Each request field should carry the same text as its input view, and state and city should still be sent as string ids.